On the Explore tab, opening the Popular trainings list shows the trainings, but the loading placeholder rows stay below them and never go away. The screen keeps looking as if it is still loading after the data has arrived. Once the popular trainings are listed, the loading state should end and the placeholder rows should disappear. A UI test should guard this.

In ExplorePopularTrainingsViewModel, the collector posts each list to items and then posts UiState.LoadingState to loadState, even though a result has just arrived. So the view model never reports success, and the fragment probably keeps building its loading placeholders, HistoryItemLoadingBindingModel rows, under the real items. The fix is to post UiState.SuccessState(list) in that collector instead. I'd rather make the view model report the truth than have the fragment infer "done" from items being non-empty. That inference would break for an empty result, and it would hide the faulty state from anything else that observes loadState. With SuccessState carrying the list, an empty popular list also leaves the loading state. How the fragment renders that case still needs a look.

For the test in ExploreTabTest, I log in as a member, open the Explore tab, tap the "Popular" row and wait for "Legs for starters". Then I get ExplorePopularTrainingsFragment as the host's primary navigation fragment and its recyclerView. I count the HistoryItemLoadingBindingModel entries in the EpoxyControllerAdapter's copyOfModels and wait on the main looper until that count is 0. Checking the models, not the views, pins the state without depending on which rows are scrolled into view. Polling covers the gap between the items showing and the state update landing.